The coupon loader no longer compiles: the success value it reads from the system request result is not typed as a system response anymore, so `data.inputCoupons` cannot be reached. Coupons should load exactly as before, and failures should still give an empty list.

Right now `CouponLoader` checks `resultWrapper.isSuccess`, returns `emptyList()` on failure, and then treats `resultWrapper.getOrThrow()` as if it already had `data.inputCoupons`. That only works while the result carries `SystemResponse` as its static type. The repository-to-`toResult` path probably now hands back a broader type, since the autocomplete service and `GoogleClientIdLoader` hit the same wall. I could make the result generic so each caller names its response type. That reaches into shared code, though, and the sibling call sites are already narrowing locally. So I import `SystemResponse` and cast the success value to it with `as`. A plain type annotation won't help, because it would no longer match the inferred type.

The cast is checked at runtime. If the success value is ever something other than a `SystemResponse`, it throws a ClassCastException instead of returning an empty list. Unlike the `mapCatching` in the Google loader, nothing here catches it. The failure path and the null-`inputCoupons` path stay as they are, both ending in an empty list. Tests should cover three cases: a successful `SystemResponse` with coupons goes through `inputMapper.mapAll`, a failed result gives an empty list, and a null `inputCoupons` gives an empty list. Any other callers of the system request probably still need a look.